Several screen test helpers each start the app from its launcher in their own way: they clear started activities, run the splash screen, wait for the main screen and build it. The copies have drifted. Some skip the agreement, some never close the main screen, and so a leftover main screen can react to a later test's events, such as a login prompt. All tests should start and close the main screen one consistent way.

In this file, mineTab() drains getNextStartedActivity(), builds SplashActivity, awaits the started intent and checks that it targets MainActivity, then builds MainActivity from it. Its controller is never kept, so the activity stays alive after the test. HomeTab, LiveTestSupport, ChatTest and ShopTestSupport each carry a similar routine. ScreenTestSupport.startMain() already does most of this: it agrees, clears started activities, builds the splash, and idles the looper for 500 ms. It lacks the MainActivity class check and does not keep the controller.

I'll make ScreenTestSupport.startMain() the single path. It gets the assertEquals check on the started component. It also keeps the ActivityController in a static field, and a closeMain() method pauses, stops and destroys it. That is what ShopTestSupport.main()/closeMain() did, so that pair goes away. I prefer ShopTestSupport's version over the bare loops because it already handles the agreement, the idle and closing.

Every caller then switches over. That includes HomeTab.open(false), which no longer calls AppLogin.agree() itself because startMain() agrees. Teardowns in LiveTestSupport.closeAll and ChatTest must call closeMain(). Other test classes that use startMain() probably need a closeMain() in teardown too, and I still need to check them. A test should pin down two things: the launcher actually opens MainActivity, and after closeMain() the old main screen no longer answers a later login prompt.